The "my comment" screen no longer compiles against the current comment data. The item's score is not a Float, so it cannot feed the rating bar directly. The reply parameters hold values the map type rejects. The screen needs to build again without changing what users see or what a reply sends.

In MyCommentActivity, rbComment's rating is assigned data.score as-is. The score is probably an integer or double now rather than a Float, so the assignment fails to compile. Converting with toFloat() at the point of use keeps the model untouched and shows the same stars. The reply listener builds parm as HashMap<String, Any>, then puts paramItem.evaluateId and paramItem.score into it. At least one of these is probably nullable, which Any won't accept. I'd rather widen the map to Any? than force non-null with !!, which would crash on a missing id. It also matches how one other param map is being loosened alongside, while another is being narrowed to String.

I still need to check that whatever consumes parm accepts Any? values. A test should pin down that the rating bar shows the numeric score. It should also check that a reply sends parentId as the edited item's evaluateId, along with its score and content.